In the lesson list, a lesson whose teacher or tutor has no avatar can show someone else's picture. Rows are recycled, and when the avatar is missing nothing is loaded, so the image from an earlier lesson stays. A missing avatar should leave the image empty, so that each row only ever shows its own people.

In LessonListV2Item, the bind code loads the teacher avatar and then the tutor avatar through GlideHelper inside a let on lesson.teacher?.avatar and lesson.tutor?.avatar. When either is null, the block is skipped and img_avatar_teacher or img_avatar_assistant is never touched. Since the view holder is reused, the QMUIRadiusImageView keeps the drawable, or a load still in flight, from whatever item it showed before. That is the cause of the wrong faces.

I want an else branch for each avatar, using the elvis operator after the let, that calls GlideHelper.with(context).load(null as String?).into() on the same view. I'm choosing this over setting the drawable to null by hand because Glide cancels any pending request on that target as well as clearing the image. A cleared image set directly could still be overwritten when an old load finishes. The cast picks the String overload of load. The comment about a null teacher or avatar also has to say it clears the image. A test should bind a row with avatars, rebind it to a lesson with none, and check that both images end up empty.